The cart's closed-restaurant view still imports the date formatter from an old package, so it no longer fits the reorganized ui extensions. Its callers also expect a `bind(user)` entry point that the view does not offer. It needs to build against the new layout and accept that call without any change in what it displays.

Today CartRestClosedView takes formatDateTime from a top-level extensions package. The sibling cart views are being moved onto app.ui.extensions, where the formatter is named formatRelativeDay. Renaming every call site would touch the date-formatting logic in setNearestDatetime. I would rather import formatRelativeDay under the alias formatDateTime, which keeps the body unchanged and matches what CartDatetimeGroupView2 is doing in the same move.

The cart code that uses this view probably calls it as bind(user). The view exposes updateAvailability(user), which decides between visible and gone from the user's state. So I add a thin bind that delegates to updateAvailability and carries no logic of its own, which keeps the existing name working. A test should check that bind and updateAvailability leave the view in the same visibility for an open and a closed user, and that the nearest date text still formats as before.